The amount-completion interaction no longer builds against the current state and validation APIs. The helpers for completing an amount, finding the next one and checking whether an amount is already completed have changed shape. The delivery-note quantity validator now takes differently named parameters, and the error field on the state has been renamed. The single-amount and batch completion paths both need to build again. Their behaviour must not change: validate first, report the first bad quantity, and save nothing or touch no deviation when validation fails.

CompleteAmount now calls currentState.complete(amount, …), currentState.getNext(amount) and currentState.isCompleted(it) as plain State members. It validates each completion with DeliveryNoteQuantityValidator.validate using originalValue, decimalValue and maxDecimals, and on failure writes errorEvent on the state. None of these match the surrounding code any more. The state helpers are probably member extensions on Amount declared inside State, so they need State in scope as a dispatch receiver. The validator's parameters are now target, actual and allowedDecimalPlaces. The error goes into hasError, which is also what the login code writes.

For the state helpers I'll wrap each call in with(currentState) { amount.complete(…) } and use the same form for getNext and isCompleted. I won't turn them back into functions that take State as a parameter, because the rest of the code base is moving to the receiver style. I'll keep the validator calls as named arguments. target and actual are probably the same type, so calling them positionally could swap them without any compile error. Mapping originalValue to target and decimalValue to actual keeps the meaning. Nothing else about the flow changes. The amountId.toInt() > 0 flag is still computed inline, and a non-numeric id still throws before any state change. Validation still runs before disableDeviation, enableDeviation on the next amount, and saving. In the batch path, already-completed amounts are still skipped, and firstNotNullOfOrNull still reports only the first failure.

Tests should check the following. A quantity with too many decimal places sets hasError with a QuantityValidation error and leaves deviations and storage untouched. In a batch with two invalid amounts, only the first error is reported and nothing is saved. Already-completed amounts in a batch are ignored. A valid completion moves the deviation to the next amount when one exists. Other callers of the renamed validator parameters and state fields probably need the same update and still need a look.